The photo editor test checks that the saved image has the sticker composited over the photo. It does not check that the share screen then shows that exact saved bitmap. A regression in the hand-off to the share preview would go unnoticed. The test should also cover that hand-off.

Right now the test in PhotoEditorTest stops once it has sampled a pixel from the saved bitmap. It confirms that the photo shows above the sticker, which covers the middle third. Nothing checks what happens next. The saved result is probably handed to the share screen through the static `Constant.bitmap`, and ShareActivity probably reads it into its preview. That assumption needs a look in ShareActivity itself. If ShareActivity reloaded, copied or ignored that bitmap, the current test would still pass.

I'll extend the same test rather than write a separate one, because the state it needs (a freshly saved `Constant.bitmap`) already exists at that point. I build ShareActivity with Robolectric's `buildActivity(...).setup()`, find the `R.id.previewImage` ImageView, and take its drawable as a BitmapDrawable. I then check identity with assertSame against `Constant.bitmap`, not assertEquals, so the test pins down that the preview shows the very object that was saved. That means adding the assertSame static import. The cast assumes the preview holds a BitmapDrawable. If it holds anything else, the test fails loudly, and that is acceptable.